When a product on a picture-with-list screen is added to the basket, its floating basket button looks exactly as it did before. The button should switch to a selected look once the product is on the list, so users can see what is already in their basket.

Today `changeSelection(isOnList, animate)` takes the flag but never reads it. It always calls `scaleAnimation` with `fab_background_color` as the background, the `nav_basket` drawable, and `fab_tint_color` as the tint. That is why the basket button never changes state. The sibling `changeSelectionForFavourite` probably already changes its look based on the flag, so I'll follow the same idea. When `isOnList` is true I swap the two colours: `fab_tint_color` becomes the background and `fab_background_color` the tint. When it is false I keep today's call. The icon stays `nav_basket` in both cases, and `animate` is passed through unchanged.

The `changeSelection(successResult, …)` overload probably routes to this function, and that routing still needs a look. A test should open a picture-with-list screen as a signed-in user and tap a product's basket button. It should then check that the button's background tint default colour becomes `fab_tint_color`.